Data-binding view models are attached by the hard-coded variable id 5 in dialogs, activities and fragments. Any change to the layouts' variables can shift the generated id, and the screen then gets no view model and binds nothing. Please tie these to the named viewModel variable so the wiring cannot silently drift.

Right now CommodityDialog calls setVariable(5, articleDetailsViewModel) on its ItemBottomArticleProductBindingImpl. The comment next to it admits that 5 is whatever id the binding compiler assigned to the view model variable, and that it must be updated if the layout's variables change. ReportListDialog and the activities and fragments returning 5 from initVariableId() rely on the same magic number. The ids in the generated BR class are assigned from the whole set of variable names, so adding or renaming a variable anywhere can renumber viewModel. Nothing fails at compile time, and the view model just stops binding. That comment should go too, since its warning no longer applies once the id is symbolic.

Referencing BR.viewModel by name keeps the constant correct after regeneration and fails the build if the variable disappears. I use com.evvemex.cosmetic.BR in the app classes, and the user module's SetImgPreviewActivity takes its own com.evvemex.usermodule.BR. Other files still returning 5 need a sweep. Every layout involved must actually declare a variable named viewModel, which probably holds but is worth checking. A test should open each dialog or screen and assert that its binding's view model is non-null.